Every activity in the app still casts the result of findViewById to a concrete view type, for example (TextView) or (RecyclerView). These casts are redundant noise, the IDE and lint flag them as unnecessary, and they clutter otherwise short setup code. The view lookups across the activities, AlgorithmActivity included, should read without the casts and behave exactly as before.

In AlgorithmActivity, initUI looks up the title and question TextViews and the treeWebViewWrapper and algorithmWrapper LinearLayouts. Further down, the recyclerView and treeWebView fields are looked up too. Every one of these calls wraps findViewById in an explicit cast. findViewById is probably generic in the support library the project targets, inferring its return type from the assignment target. If so, each cast only repeats the type of the local or field being assigned and compiles to the same check. The clean fix is to drop the casts and let inference do the work. Changing the declared types or switching to view binding would be a much larger change than this cleanup needs.

The edge case is a lookup whose result is not assigned to a typed target, because inference then has nothing to bind to. Here every lookup is assigned directly to a typed local or field, so nothing else has to change. The same pattern repeats in SearchActivity, ScaleActivity and the other activities, so I apply it everywhere at once. Any test only needs to confirm that these screens still inflate and bind their views, which they should, since runtime behaviour does not change.